The host screen's wave and bubble animations are controlled by the screen's pause and resume, not by the views that draw them. Starting the waves a second time can leave the earlier wave animation running. The bubble view's background thread can keep running after the view leaves the screen. Each animation should stop when its view goes away or is replaced, and no countdown should outlive the screen.

The current HostFragmentTest checks lifecycle behaviour. It pauses and stops MainActivity, then expects `topWave.animator` not started and `floatView.thread` null. After start and resume it expects both wave animators started, the float thread alive and `ballView.started` false. That ties cleanup to the fragment's pause and resume hooks. It does not cover the real risks: the wave animation being started again while an older animator still runs, and the bubble thread living on after its view is detached. I want the animations owned by their views. Restarting the waves through the binding's `startWaves` should stop the previous `ValueAnimator` before it is replaced. Removing `floatView` from `animRoot` should end its thread and clear the field. That is more robust than relying on the fragment to remember every animation at each lifecycle step, and a detached view cleans itself up however it got detached.

The test should hold on to the first `topWave.animator`, call `startWaves()`, and assert that the old one is no longer started while the current one is. It should then remove `floatView` from `animRoot` and assert that `thread` is null. The existing refresh-button click followed by pause, stop and destroy stays as the check that no countdown outlives the screen. The old pause and resume assertions no longer describe the contract. The bottom wave and ball view probably need the same view-bound handling, which still needs a look.